The wear screens register their local broadcast receivers with the SEND action typed out as a raw string literal. A typo in that string would fail silently. The filters should name the platform's action constant instead, so both screens stay correct and consistent.

In WearableNavigationScreen, the DisposableEffect keyed on Unit builds an IntentFilter from the literal "android.intent.action.SEND" and registers model.bro through LocalBroadcastManager. FetchAndDisplayLiveTrackingScreen does the same before adding the LiveTrackerStats and LiveTrackerPause enum names. Nothing is broken today. The risk is that a hand-typed action string can drift or be mistyped. If that happened, the receiver would quietly stop matching, with no compiler help.

Intent.ACTION_SEND holds that same value, so swapping it in keeps matching unchanged. Each file only needs the android.content.Intent import. I'm fixing both screens together so they read alike. A separate app-level constant would be pointless when the framework already has one. The senders probably also use the literal or the constant, and that's worth a look. A test could check that a local broadcast with Intent.ACTION_SEND still reaches model.bro.